The call test rig fakes the callee side of a call. It writes the caller's routing straight into CallState and CallContext, then opens CallActivity already marked as answered. This skips the real incoming path, where a push reaches the messaging service, the phone rings, and the user accepts on the ringing screen. Bugs in that path, such as how the handshake key is obtained, go untested. The rig should answer a call the way a real phone does, through the push, the ringing screen and its accept button. The rig should also not start out busy because an earlier test left a call running.

Today the rig's answer helper sets CallState's server address, UDP port, call index, remote and display number by hand. It copies the conversation id and handshake key from the stub server's call table into CallContext.call, then builds a CallActivity intent with "PhoneNumber" and "ExtraAnswered". Nothing of the push handling or the ringing screen runs. In particular, the handshake key is handed over directly rather than learned the way the app learns it. CallRinger now parses an "OK <key>" reply and stores the key in CallContext.call.handshakeKey, and a shortcut that pre-fills the key would hide whether that works.

I want answer to build the same FCM intent a real push carries, "com.google.firebase.MESSAGING_EVENT" with body_loc_key "NPC". It carries numbered extras for the server host, conversation id, callee number, routing port and caller number. I run it through MyFcmListenerService via Robolectric.buildService and startCommand. The service probably rings asynchronously, so I wait with LocalServer.waitFor until an activity has been started. Then I set up RingingActivity from that intent, click buttonAccept, and open whatever activity it starts. I considered keeping the manual CallState writes and only adding the ringing screen. That would still bypass the push parsing and the key exchange, which are exactly what this is meant to cover.

To do this the server must expose a routing port the ringer can reach, so the rig starts it with LocalServer.startForPush() and passes server.getRoutingPort() in the push. That method and the port accessor still need to exist or be checked in the test support. The ringer treats Session.isInCall() as busy. A previous test that leaves a call active would make the callee answer BUSY, so the rig resets Session.setInCall(false) right after starting the server. The CallState import drops out, and answer now declares InterruptedException because of the wait. Its callers need to be checked for that. Elsewhere, the feature test for progress tones moves the same way: it relays the media through the messaging stub and a push instead of calling CallTask.playCustomTone directly, and MessagingClient now plays the written file.

Tests that answer should pin down a few things. The push leads to the ringing screen. Accepting it opens CallActivity. The call then connects with the key the ringer got from the server, so audio flows as before. A test also needs to confirm that a leftover in-call flag no longer causes a busy reply.